Camera config requests across the app pass bare integers as command codes, such as 22 for position and 26 for video encoding. Readers have to rely on comments to know what each number means, and a mistyped value slips through unnoticed. All call sites should use named, shared command codes so their meaning is clear and consistent everywhere.

Right now this fragment builds CameraConfigCommand(22, configData) to set the position and CameraConfigCommand(26, bitrateConfig) in sendConfig to send resolution and bitrate. Only a nearby comment tells you what 22 and 26 mean. The same numbers appear in other camera screens, alongside others: 18 formats the SD card, 19 sets image upload, 8 sets motion, 9 sets the cross line, 15 sets the upgrade schedule, and 25 stops playback. Nothing ties these copies together. I'll give the event codes a single home in CameraConfigConst, next to CameraConfigCommand, and swap every literal for a name like SET_POSITION_CONFIG or SET_VIDEO_ENCODE. Named constants are simpler than switching the event parameter to an enum, because they keep the integer wire format and the existing constructor exactly as they are.

The values have to stay identical, because the server interprets them. A test should therefore pin each constant to its current number. Files outside this package need the import, and I still need to check whether this fragment needs one too.